The add screens for childwish, pregnancy and baby expect a current phase in the route, but sometimes there is none to pass, for example when adding a first entry. Those screens should open without a phase and treat it as absent. All phase-taking routes should agree that the argument carries the phase's name, not an integer code.

Today the currentPhaseArg on the addChildwish, addPregnancy and addBaby routes is declared as a non-nullable NavType.StringType. The comment above it says every reader decodes it through IntToDemandsStage, so the string is expected to hold an integer encoding of the phase. That breaks down once there is no phase to pass. Probably I can't invent a sentinel integer without every reader having to special-case it. It is also fragile to keep an integer encoding in a string type, when the argument could just hold the phase's name.

I'll mark the argument nullable on all three add routes and rewrite the comment: the argument now holds the phase's name, and a "null" segment is read back as null. Callers that build these routes, and whatever replaces IntToDemandsStage on the reading side, need updating too. That means parsing by name and mapping null to no phase. Tests should pin down that navigating with "null" yields a null phase and that each phase name round-trips to the same phase.